The rewards screens call methods on their card views whose names do not say what they do. Margin setup reads as if it styles the card itself. The post-construction setup call is spelled `setUp` in one adapter and `setup` in another. The pager adapter overrides methods with unclear names. Callers should use consistent, descriptive names so the rewards list and pager code is easy to follow, with no change in how the cards look.

In `onCreateViewHolder` the branches differ by view type. For the header, a `MarginCardView` gets `rewards_details_cardview_margin` on all four sides, is wrapped in a `HeaderCardHolder`, then has `setUp()` called, and its height is `rewards_view_pager_page_size`. The list header is a `ListCardView` with `rewards_list_cardview_margin` on left, top and right, zero at the bottom, and `WRAP_CONTENT` height. Every other item is a `RewardCardView` with that margin on left and right only. The margin method is named `setCardMargins`. The pager adapter calls `setup()` on the same `MarginCardView` class, so the spelling of that call already differs between two callers. Judging by the new names, the margins are probably applied to the card's container and the setup call probably sizes the layout width.

I will rename the calls to `setContainerMargins` and `updateLayoutWidth` to match the card view classes, which change alongside this file. I am not keeping the old names as aliases, because that would leave both spellings of the setup call in use. The margin values, their order, the heights and the point where the width update runs (after the holder is created) stay as they are. The pager adapter needs the same renames, plus descriptive names for its overrides and `isClickableState`. A test should check, for each view type, the container margins, the item height and that the header's width is updated, so that it is clear the renames change no behaviour.